After a failed liveness check the retry panel appears, but when the user taps it to try again the camera stops feeding new frames and the check never restarts. Retry should bring analysis back so the user can attempt the check again.

In `analyze` I drop frames while `analysisBusy` is set or the activity is finishing. Otherwise I convert the proxy with `nv21`, set `analysisBusy`, and hand both the bytes and the proxy to `ProcessFrameCoroutine` on the default dispatcher. When a frame leads to the retry panel (`layoutSecond`), that frame is deliberately not closed. It stays behind the panel. Closing it is left to the retry. The `actionCard` click handler only swaps visibility back to `recordButton` and never releases it. CameraX probably holds back the next frame until the current `ImageProxy` is closed, so analysis stays frozen after retry.

I'll keep a reference to the last proxy passed to the coroutine in a `lastFrame` field, assigned in `analyze`. The retry click handler then closes it. I do this in the activity because the click handler has no other way to reach the frame. The coroutine already closes the proxy on its other paths, so on those paths `lastFrame` still points at a closed proxy. I need to confirm that calling close again is harmless. I also need to check whether `analysisBusy` is cleared on the failure path, or whether retry needs to reset it too. A test should fail a check, tap retry, and confirm `analyze` receives new frames again.